After an empty page, the list correctly stops loading more data, but the activity's own record of that end state doesn't follow. Anything in the activity that relies on it sees stale values. The activity's view of "no more data" should match the refresh layout: set when an empty page arrives, cleared on refresh.

Right now the end-of-data state only lives in the layout. On a refresh, SmartRefreshActivity calls binding.smartRefreshLayout.setNoMoreData(false). When a loaded page comes back empty, it calls setNoMoreData(true). The activity's own isNoMoreData field is never touched on either path, so it stays at whatever it held before. Any logic reading that field probably misjudges whether more pages exist. I'll need to check where isNoMoreData is read and where it's declared.

I'll assign isNoMoreData right next to each setNoMoreData call. That means false on refresh and true when the list is empty, which keeps the two in lockstep at the only places the state changes. The empty-list branch needs braces now that it holds two statements. I prefer this over querying the layout, because the field is what the rest of the activity appears to use.

A test should cover three things. An empty page sets isNoMoreData to true. A following refresh resets it to false. A non-empty page leaves it unchanged.